The IronSource wrapper constructor names its Activity parameter `context`. That suggests a plain Context when the constructor needs an Activity, and it does not match how the rest of the advertise package refers to activities. Rename it for clarity, with no change in behaviour. This is part of a wider cleanup of names and types across the package.

`IronSourceWrapper`'s constructor takes an `Activity` but calls it `context`. It passes that value to the base constructor, to `getConfigString` when looking up the app key, and to `IronSource.init`. The name suggests a looser Context type than the method really requires. The package cleanup is already renaming vague identifiers elsewhere: `etalon` becomes `expectedTypes`, `str` becomes `description`, and raw `Constructor` becomes `Constructor<?>`. So I'll rename the parameter to `activity` and update every use inside the constructor.

The constructor keeps its `@Keep` annotation and its parameter types (Activity, String, boolean, JSONObject). The reflective lookup in `AdvertiseFactory.registerMediator` matches constructors by parameter types only, never by name, so renaming cannot break mediator registration. Call order is unchanged: listeners are still set before `IronSource.init` and before the first interstitial request. No behavioural test is needed. A compile check plus a quick run confirming IronSource still registers and initialises with the configured `appKey` is enough.